Every lambda, collector and callback in this code ends by returning the Unit value through an unclear alias, `n5.z_2.a`, where Kotlin's own `kotlin.Unit.INSTANCE` would be expected. Some places already store it in a local typed as `kotlin.Unit`, and others return the alias directly. A reader cannot tell at a glance that all of these are the same singleton. The Unit result should be written the standard way everywhere, consistently across all the affected files, so the return values read plainly. Behaviour must stay exactly as it is.

In `ViewModelAction.invoke`, every branch of the switch does its work and then returns `n5.z_2.a`. That includes case 1 and the other reset cases, which call `$viewModel.resetProgress()`, and cases 4 and 8, which call `markCompleted()`. It also includes the cases that launch `RestoreTaskContinuation`, `ArchiveTaskAction` or `DeleteTaskAction` only when `task != null`, and the loops that retry `uiState.i(...)` with a copied `TaskPlanDetailsUiState`. Both the null and non-null task paths reach the same return. The returned value carries no information: it is the "done" marker for a function that produces nothing. Its name just does not say so.

Elsewhere the same alias is assigned to a local declared as `kotlin.Unit`, for example `kotlin.Unit unit = n5.z_2.a` in `ViewModelFactories`, `MessageLambda` and `LoadingStateCollector`. That strongly suggests `n5.z_2.a` is simply the Unit singleton under another name. It is probably an alias for `kotlin.Unit.INSTANCE`, and the typed locals are the best evidence. Before relying on that, I still need to check that `n5.z_2.a` really is that same instance and not a separate object that only happens to share the type. If it were a different instance, identity comparisons against `Unit.INSTANCE` could in principle behave differently. I doubt any caller compares, but the check is cheap.

I am choosing to spell out `kotlin.Unit.INSTANCE` at each site rather than wrap it. I could add a shared static constant, or keep the alias and add comments explaining it. Either option keeps the confusing indirection alive or invents a new name that readers must learn. The fully qualified standard name is unambiguous and needs no import. It also matches the `kotlin.Unit` type already written on the locals.

The same substitution has to happen in every file that uses the alias. That covers the returns in `TitledCardContent`, `ButtonContent`, `ViewAllButtonLambda`, `StateCollector`, `SubscriptionChip`, `TaskCardContent` and `ModuleConfigurator`. It also covers the `unit` locals in `PlanEditCollector`, `ListItemContent`, `ResultCardLambda`, `CalendarNavigationContent`, `CalendarDialogLambda`, `SubscriptionCard` and `NavGraphRoutes`, plus more files beyond those. `LoadingStateCollector` needs care because it feeds the Unit value into `invokeSuspend(unit)` as well as returning it. There the value is also an argument, so it must be the same object the coroutine machinery expects. Once no reference to `n5.z_2.a` remains, I can search the project to confirm that and decide separately whether the alias declaration is still needed.

Edge cases are mostly about control flow I must not disturb. Early returns, such as the skipped-composition path in `TaskCardContent` after `composerImpl.Q()`, keep their position and only change the expression. In `ViewModelAction` I am not merging the duplicate cases (1, 9, 11, 12 and 4/8), even though the comment notes they do the same thing. That is a separate refactor, and keeping it out of this edit keeps the change purely lexical.

A test should pin down that `ViewModelAction.invoke` returns a value identical to `kotlin.Unit.INSTANCE` for each variant. It should do this for the task-present and task-absent paths, and confirm the expected view-model method is still called. A similar identity check on a collector's `emit` would cover the locals-based files. Beyond that, the existing behaviour tests should pass unchanged, because the returned object is the same.